The support manager's email support and map feedback requests only run a bare precondition check before sending. They should go through the same shared pre-request step the managers are meant to use, so every outgoing request gets identical handling and a later change to that step reaches these two requests too.

Right now `emailSupportRequest` and `mapFeedbackRequest` each start by calling `checkPreconditions()`. After that they fill in the request. For an email support request, only a null email is taken from the signed-in user, and the caller's object is changed in place. For map feedback, the body goes out as the JSON message of an email support request, and the email always comes from the user. I could add more inline calls to each method, but that spreads pre-request logic across every manager. So I'm pointing both methods at a single hook on `AbstractManager`, called at the same spot where `checkPreconditions()` runs now.

Both methods read user state right after this call, so the hook must stay first. I still need to check in the base class whether the hook keeps running the old precondition logic, and whether other managers call `checkPreconditions()` directly and need the same switch. A test should show that both methods call the hook before queuing anything. It should also show that a failing precondition still stops the request before any callback fires.